The mod id "foi1yscollectables" is typed out as a literal in several places: the Forge entrypoint's @Mod annotation, its event bus registration, and the loot box item and block constructors. These copies can drift apart or break on a rename. Every use should refer to one shared mod id.

Today MainForge passes the literal "foi1yscollectables" to @Mod and to EventBuses.registerModEventBus. LootBoxItem and LootBoxBlock build their class_2960 loot table ids with the same literal as the namespace. The common Main class is the natural owner of the id. I am adding a MOD_ID constant there, or reusing one if it already exists; I still need to check which. It must be a compile-time String constant, a static final literal, because an annotation value like @Mod(Main.MOD_ID) only accepts a constant expression. A value computed at runtime would not compile there.

LootBoxBlock needs an import of net.jalvanex.foi1yscollectables.Main. MainForge and LootBoxItem probably already import it. Behaviour must not change: a test should pin down that a lootTable of "dc" still resolves to foi1yscollectables:dc for both the item and the block. It should also check that Forge still loads the mod under that id. Other hard-coded copies of the string, such as in the Fabric entrypoint or registries, probably deserve a look too.